The data binding implementation classes declare their binding component as `androidx.databinding.OooOO0_2` and their included-layouts table as `ViewDataBinding.OooOOO_2`. These names are unclear and do not match the types the data binding runtime provides. Because of that, the bindings either fail to compile against the library or are hard to read and maintain. The classes should refer to the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Today `ActivityCertificationCenterBindingImpl` imports `androidx.databinding.OooOO0_2` and takes it as the `bindingComponent` parameter in both constructors. It also types its static `sIncludes` field as `ViewDataBinding.OooOOO_2`. These values go straight into `mapBindings(bindingComponent, root, 23, sIncludes, sViewsWithIds)` and the superclass constructor. So their types have to match whatever signatures `ViewDataBinding` and the generated base binding class declare. The public constructor taking a nullable component and a root view matches the shape of the library's `DataBindingComponent`, and the includes table matches `IncludedLayouts`. So I will use the real type names. I won't add aliases or wrapper types, because an alias would keep the confusion and still need the library types underneath.

The same mismatch appears in every `*BindingImpl` class, including ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash and ActivityAgent. I have to change all of them together, and probably the base `*Binding` classes and the binding mapper too, which still need a look. Only types change. Slot counts, casts, `sViewsWithIds` and the existing comments stay as they are. A useful check is that the module compiles, and that inflating each layout through the binding utilities returns a non-null binding with fields such as `ivConsultant` and `tvPhoneStatue` attached to the right views.